DeepLinkRouter calls string helpers by names that are hard to read, such as StringsKt.containsText and StringsKt.splitText. Across the codebase, helper calls should use their standard, recognizable names. The point is to make the navPage parsing easier to follow and maintain without changing what it does.

The router walks the deep link's segments and skips any segment that does not contain "navPage". The check is case-sensitive, despite what the comment notes. It takes the first match, splits it on "=" and uses the last part as pageTo, or null when no segment matches. The two string calls here use unclear names, containsText and splitText. Similar calls elsewhere are also being renamed to their familiar forms: LiveData .d() becomes getValue(), and g0 and splitOn become replace and split. So I'm renaming these two to contains and split and keeping the same arguments: false for ignoreCase, and 0, 6 on split. I'm not rewriting the logic, because the goal is readability, not behaviour.

The call sites only need the contains and split entries on StringsKt, taking the same argument lists. That still needs a check on the helper class itself, which may be among the other files being changed. A test should pin that "navPage=BGC" still yields "BGC", that "NAVPAGE=x" still does not match because case matters, and that a link with no navPage segment still gives a null pageTo.